In the team panel's goals tab, a pull-to-refresh that fails (an error code or a network error) never ends, so the spinner stays forever. Also, if the goal list never loaded, picking a member from the avatars breaks instead of showing an empty goal list with the add-target button. Both should work even when the server fails.

Today `targetList` stays null until a code-200 response assigns it. `refreshTargetSelected` narrows the adapter to the targets whose userId matches the picked member, so it probably walks `targetList`. If the first goal load failed and someone taps a member avatar, that walk hits null. I will start the field as an empty `ArrayList`, so picking a member before any goals arrive simply yields nothing to show. A null check at each use would also work, but an empty list keeps every reader simple. The doc comment on `refreshTargetSelected` needs updating to match.

The second problem is that `rListView.onRefreshComplete()` runs only inside the code-200 branch. A 500 code, a 101 relogin or a transport failure leaves the pull spinning. I will move the call into the handler's `onFinish`, which runs after both success and failure, and drop it from the success branch. The action fragment needs the same move. A test should force the goal list request to fail, pick a member and expect add_target to be visible, then drag the goal list on a 502 and wait for `isRefreshing()` to turn false.